The widget and many screens decide dark versus light by comparing the theme preference to bare literals like 0 and 1. The preference key "theme" and its default also appear as raw strings. Each check should read by meaning, with key, default and theme values defined once, so they cannot drift apart.

In LibraryWidget's update path I read the theme with preferences.getPreferenceStringItem("theme", "0"). I parse it with Integer.valueOf and pick the dark layout only when the index equals 0. Non-numeric text still throws NumberFormatException, and I keep that behaviour. The same literal 0 and 1 comparisons against Utils.getTheme() run through the activities, the adapters and the dialog styling. The preference listener also matches the key "theme" as a string. If anyone renames the key or reorders the theme values, every copy has to be found by hand.

I prefer named constants to a helper such as isDarkTheme(). The comparison stays where it is, so I don't need to touch how Utils.getTheme() or this widget's own parsing works. The widget takes the key and default from Preferences (PREFS_THEME, PREF_THEME_DEFAULT) and compares against Utils.THEME_DARK. The other callers change the same way, and the reserve-refresh flag key gets the same treatment. The new values have to match the old literals exactly ("theme", "0", 0, 1), or the meaning of stored preferences changes. A test should confirm that a stored "0" still picks widget_layout_dark and any other number still picks the light layout.